The search-area tag crashes with a NullPointerException when a page leaves out the `mostrarCodigo` attribute. A missing value should be handled like any other unsupported value, not blow up. The tag also returns a code to the JSP container that does not suit the point where it finishes rendering. The tag should render its markup and then tell the container to skip the body.

The rendering method branches on `getMostrarCodigo().equals("true")` and then on `.equals("false")`. The comment notes the attribute has no default, so when a page omits it the getter probably returns null and the first call throws. If I put the literal first, as in `"true".equals(...)` and `"false".equals(...)`, null simply matches neither branch. It then goes to whatever path already handles values other than exactly "true" or "false". That path still needs a look to confirm it stops rendering cleanly. The match stays case-sensitive, as the comment requires. I prefer this over adding a default in the setter, because a default would quietly choose a layout the page author never asked for.

The method ends with `Tag.EVAL_PAGE` after writing the list items and calling `establecerImagenBuscar`. That constant belongs to doEndTag. This method is probably the start-tag handler, where the valid returns are SKIP_BODY or EVAL_BODY_INCLUDE. The tag writes all its output itself and has no body to evaluate, so SKIP_BODY is the right return. Tests should check three things: the tag renders without an exception when `mostrarCodigo` is unset, "true" and "false" still produce the code and no-code markup, and the start-tag handler returns SKIP_BODY.